The product detail screen's label list does not work: the label item binding's setter and rebind code use a view-model field name that no longer matches how that field is named elsewhere. Setting the view model should store it where rebinding reads it, so each label shows.

Right now `setLoanTwoDetailItemViewModel` stores the incoming view model in `mLoanTwoDetailItemViewModel`. It then sets dirty flag 0x2 and schedules a rebind. Later, `executeBindings` copies that same field into a local called `loanTwoDetailItemViewModel` and, when `(dirtyFlags & 0x7L) != 0`, reads the label from it. The field is probably declared on the parent `LoanTwoItemDetailLabelBinding` and is now named `loanTwoDetailItemViewModel`, without the `m` prefix. The other binding code should follow that name. If it does not, this class either fails to compile or writes to a different field from the one the rest of the binding reads.

I will rename both references and leave the dirty-flag handling alone. In `executeBindings` the local has the same name as the field, so the read must be qualified as `this.loanTwoDetailItemViewModel`. An unqualified name would refer to the local itself. I could rename the local instead, but the generated-style names that follow (`loanTwoDetailItemViewModelLabel`, `loanTwoDetailItemViewModelLabelGet`) are derived from it, so keeping it is less disruptive.

Two things still need a look. The new `LoanTwoDetailItemViewModel` exposes `title`, while this code works with a `label` field, and the mismatch should be checked. The binding variable name used by the detail screen's `ItemBinding` should also be checked. A test should set an item view model through the setter, run the bindings, and confirm the label text appears.